After a restart, the user centre loads its rebate image from a path like "ec/null". The rebate names the main screen fetched and cached in the previous session are never read back on startup, so they are missing until a fresh fetch happens. On launch, the app should restore the cached rebate names so the image path is correct right away.

CacheInteracter can only write rebate names today, through setRebateName with KEY_REBATE_NAME. LaunchActivity.getData only reads the cached province, city and districts. So CY4SApp.REBATE starts each run without its cached values. A screen that builds an image path from a field such as getMy_goods_rebate_gouwuquan then gets null, which is probably where "ec/null" comes from. I'll add a read counterpart next to the setter, built on the existing getObject helper. In getData I'll copy the cached model into CY4SApp.REBATE, but only when it is non-null. On a first launch there is nothing cached, so whatever CY4SApp.REBATE already holds stays in place rather than becoming null.

The startup test should cover the whole round trip. After MainActivity2 is set up, it waits with Backend.until until the rebate names are cached. It then resets CY4SApp.REBATE to an empty RebateNameModel so no in-memory value can carry over, and starts LaunchActivity again. The test should pin down that getMy_goods_rebate_gouwuquan returns "images/rebate_gouwuquan.png" after that restart.